The Koin definition objects still import ParametersHolder under the alias DefinitionParameters. That name is misleading and makes the definitions harder to read and search. They should use Koin's own ParametersHolder name consistently across the module, with no change in behaviour.

Every definition object in this set, ViewModelDefinitionWithNamedSenders among them, implements Function2<Scope, X, T> with X being org.koin.core.parameter.ParametersHolder imported under the alias DefinitionParameters. The alias only renames the type. It probably survives from an older Koin API where DefinitionParameters was a real type, and now it just hides the actual type. None of these invoke bodies reads parametersHolder; ViewModelDefinitionWithNamedSenders even documents that. So dropping the alias is purely a source-level rename, with no change to the signature's erased type or to runtime resolution.

I could keep the alias and only document it, but a plain import is clearer and matches the Koin docs. I drop the alias in each file and replace DefinitionParameters in both the supertype and the parameter type. Each file that uses the alias can change on its own, since an import alias is local to its file. The other files in the module still need a look for leftover uses. The test is simply that the module compiles and the existing resolutions still return the same instances.